In fullscreen, after the controls are hidden and shown again, or a panel is closed, the Connect button can stay hidden or come back wrong. A fast Disconnect-then-Connect can also misbehave. Closing panels in fullscreen should show Connect again unless the screen is being shared, so users can always reconnect.

Right now closePanels hides the settings panel and the language list. In fullscreen it then calls refresh(), and the insets listener applies the set for the current orientation again. The subtitles and enable-video sets are rebuilt for the other controls, but nothing there sets the Connect button's visibility. If an earlier hide left btnConnect GONE in those sets, applying them keeps it hidden. So before refresh() I set btnConnect's visibility in both getSubtitlesSet() and getEnableVideoSet(): GONE while isScreenSharing(), VISIBLE otherwise. That matches the rule already used for showing Connect. Setting it directly in the sets, rather than on the view, matters because applying a set overwrites view visibility.

A related problem is in animateLayout. The default transition fades hidden views out and sets them GONE when the fade ends, which overrides a later re-show made without a transition. I change it so views move, then shown views fade in, and hidden views go at once. The tests should check that Connect, the mic and the panel all stay GONE some time after the hide timer fires, and that a tap shows them again. They should also click Connect one frame after the screen shows Disconnect, then check that the pair stays connected and the mic still mutes and unmutes.